The Swift card tests for the chat message list check ordinary cards and button replies, but nothing covers two card kinds users already see. A carousel card with several hero attachments should show up as a swipeable pager with one page per attachment, in order. A sign-in card's button should open the in-app sign-in screen and load the link the bot sent. Without tests, a regression in either (wrong page count, wrong page order, or a sign-in button that does nothing or loads the wrong address) would pass unnoticed. Please add coverage for both.

The existing tests in this class post a Swift card message into a conversation, open the chat fragment for it, lay out the list rows and then act on the first row: they find buttons with the `buttons` helper, click one and check that a new message with the expected body gets posted. That pattern is what I need here, so I will reuse `StandInMessages.add`, `ChatFragmentTest.open`, `Navigation.fragmentFor` and `ChatFragmentTest.rowsLaidOut` rather than build the views by hand. Going through the real fragment and list also checks that the adapter picks the right row layout for each card type, which a test that only calls the adapter would skip.

For the carousel I build a `message/card.carousel` payload with two hero attachments whose titles differ, so I can tell the pages apart. In the first row I look up the view with id `swift_card_carousel_view_pager`, cast it to `ViewPager` and assert that it is visible, that its adapter reports two pages, and that the second page's `swift_card_section_title` reads "Marinara". The title check matters because a count alone would still pass if both pages showed the first attachment. One point to check: reading `pager.getChildAt(1)` only works if the pager has created both page views after layout. With two pages and the default offscreen limit it probably has, but if the child is null I will need to lay out the pager or idle the looper first.

For sign-in I post a `message/card.signin` card whose single button has type `signin` and a value URL, click that button, and take the next started activity from the application shadow. I assert the intent targets `OAuthActivity`, then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That covers the whole path from the button to the page, not only that an intent was fired. I then take the first child of `android.R.id.content`, cast it to `WebView`, and check through its shadow that the last loaded URL is the button's value. This assumes `OAuthActivity` puts a `WebView` directly as its content view; I should confirm that before relying on the cast.

No production code should need to change. The new imports are `ViewPager`, `WebView` and `Robolectric`. The tests pin down page count and order for carousels, and that the sign-in URL reaches the web view unchanged.